ShopifyResultPoster still imports CartModels from the old graph package and types its Shopify data as CartModels.CheckoutRequest. The storefront models have moved to app.storefront. This class needs to use the consolidated model types so it compiles and stays consistent with the other result posters and handlers.

ShopifyResultPoster holds a realm, the Shopify data, an activity, a token, a CartUpdateListener session and an items list. It takes the data as graph.CartModels.CheckoutRequest. The storefront models now live under app.storefront.CartModels, and the sibling classes are moving to it too. ProductListResultPoster switches to ProductsData. The category handlers and AutomaticProductsLoader cast to CollectionNode via ResponseData. If I keep this class on the graph import, it drifts from the rest of the codebase, and it probably stops compiling once that package is gone.

The fix is narrow. I change the import to app.storefront.CartModels and retype both the shopifyData field and the constructor parameter to CartModels.CollectionNode. I could try to find a closer "checkout" type in the new package, but the related call sites already use CollectionNode for this kind of data, so I match them.

Two things still need a look. First, whoever constructs ShopifyResultPoster must now pass a CollectionNode. Second, any method on shopifyData used further down in this class must exist on CollectionNode. A test should build the poster with a CollectionNode and confirm the session callback still fires.